In the cloud shop information screen, picking a photo whose location cannot be turned into a file path crashes the app, for example a download document with a non-numeric id. The pick should be skipped quietly instead of crashing, so users can simply choose another image.

Right now, after an image is picked, the handler checks only that `data` is non-null. It then passes the result of `PhotoUtils.getPath(this, data.getData())` straight into `Uri.parse`. `PhotoUtils.getPath` is about to return null when a downloads document id is not a number, instead of throwing `NumberFormatException`, and it may already return null for other unresolved URIs. `Uri.parse` throws on a null string, so the crash would just move here. I could wrap the whole block in a try/catch. Checking the path is clearer and matches how the avatar screen handles the same call, where it bails out of the `let` when the path is null.

So I compute the path once, guarding against null `data`, and only go on to `Uri.parse`, the `FileProvider` wrapping on SDK 24 and later, and cropping when the path is non-null. A test should feed a null intent and a downloads URI with a non-numeric id, and confirm there is no crash and no crop starts.

The guard does not cover `getUriForFile`, which can still throw `IllegalArgumentException` for a path outside the provider roots. That probably needs a look of its own.